The sound overrides in ManEntity (the step sound, the hurt sound and the death sound) wrap each sound-registry lookup in an explicit SoundEvent cast. The casts add noise, and the same cleanup is being made across other files. The lookups should read plainly. Sounds, volumes and pitches must stay exactly as they are.

Right now m_7355_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. I'm assuming the registry's getValue is typed for sound events, so the cast adds no checking and only clutters each line. I'll drop the cast and keep everything else the same: the "batim_mod:walk" step sound at 0.15f volume and pitch 1, the "batim_mod:hit" hurt sound, and the namespace-less "entity.generic.death" id, which resolves to minecraft. I won't cache the SoundEvent in a field or change the lookup itself, since this is a tidy-up and not a behaviour change.

One edge case is that getValue can return null for an unknown id. That was already true with the cast, so removing it changes nothing there. The check that matters is that the file still compiles without the casts, which depends on getValue's declared return type. Other files get the same treatment. A test only needs to show the entity still plays the same sounds.